The ninja's edge accessors say one thing and return another. The method named for the bottom edge returns the right edge. The one named for the Y coordinate returns the lower edge. The height getter returns the width. The setter named for the bottom actually stores the top edge in tenths of a pixel. The class comment even has to explain this mapping. Every collision check in the game model, and every draw of the hero, reads as if it mixes up axes. That makes real bugs hard to spot. The names should match what they return, and game behaviour must not change.

Today the model talks to the ninja through names that don't mean what they say. The coin check passes getX, getTop, getBottom and getY, which really are left, top, right and bottom. The screen clamp compares getBottom against screen.x and pulls the ninja back by getHeight. That is right edge against width, written as if it were vertical. The platform check compares getY against the platform's level and display level, then compares getBottom against the platform's horizontal extent. Landing calls setBottom with the platform's energy less getHeightUnits times ten. That value is the top edge in tenths. The bonus and enemy checks, and the fade check that compares getY with the panel's fade alpha, read the same way. The code works, but each condition only looks right once you translate it through the class comment.

The cause is the accessor naming in the ninja class itself. getBottom delegates to getRight, getHeight returns WIDTH, getHeightUnits returns HEIGHT, and getY returns getTop plus HEIGHT. There is also a getLeft that duplicates x. One option is to keep the old names and add honest aliases next to them. That would leave two vocabularies, and the misleading ones would still be there to call. I'd rather give each method the name that matches its value. getBottom becomes top plus height and getHeight returns HEIGHT. The setter becomes setY, because it stores the raw y in tenths, not a bottom. getLeft, getY and getHeightUnits go away, and callers use getX, getBottom and getHeight. getRight and getWidth already say what they return.

The risk is that a rename changes a value by accident, so I need to check each call site in the model. Every old getBottom becomes getRight. Every old getY becomes getBottom. The old getHeight in the clamp becomes getWidth. Landing becomes setY with getHeight times ten, and getHeight now returns HEIGHT, the same value getHeightUnits gave. The slack constants stay as they are, including the plus and minus four around the enemy test. The mixed greater-than-or-equal and less-than bounds on the platform and bonus checks also stay, so every comparison keeps its numbers. The trap is order. getBottom changes meaning rather than disappearing, so any caller I miss will still compile but read a vertical value where it expected a horizontal one. I have to rename every use of the old getBottom to getRight before getBottom takes on its new meaning.

Other code uses these methods too. The render thread draws the dead frame, the hero rectangle, the power-up overlay and the hint sprite using getLeft, getY and getHeightUnits. Those calls need to move to getX, getBottom and getHeight. The class comment should lose its translation table. Existing tests that assert the ninja's lower edge against the platform level, or sample a pixel at the ninja's left edge, need the new names too.

For tests, the key property is that nothing moves. After landing on the starting platform, the ninja's bottom should equal the platform's level, and it should keep equal over following updates while riding the scroll. The rendered hero pixel at its left edge plus an offset should keep its colour. A test that checks getBottom equals getTop plus the sprite height, and getRight equals getX plus its width, would also guard against the old mix-up coming back.